The video player controls helper relies on bare numbers for its behaviour: the portrait and landscape angle limits used by the orientation listener, the overlay fade-out duration, and the delay before controls auto-hide. A reader has to infer what each number means, and tuning one means hunting for it. These values should have descriptive names so their intent is obvious and they are easy to find and change. The player must behave exactly as it does today. The same cleanup applies to the drag scroll multiplier on the league preferences screen.

Right now isLandscape and the portrait check use raw literals. Portrait means orientation strictly below 50 or strictly above 320. Landscape means 75..90 or 220..280, both inclusive. Angles between these bands match neither check. The overlay fade in the hide-controls path uses setDuration(300), and resetControlsTimer reposts hideControls with a 3000 ms delay. None of this is wrong, but the numbers say nothing about why they exist, and the comments are carrying all the meaning.

I'll pull each value into a named constant, probably in the companion object. That gives me min and max portrait values, min and max values for each landscape band, a fade-out duration, and a hide-controls delay in milliseconds. The orientation comparisons keep their exact operators. Portrait stays strict and landscape stays inclusive ranges, so the boundaries don't move. One type detail matters: setDuration and postDelayed take Long. A bare literal converts automatically, but a const val Int would not, so the duration and delay constants have to be Long. The preferences fragment gets the same treatment, with a constant holding 30 for setInterpolationScrollMultiplier. The 300 passed to AnimationUtils.fadeOut for the pre-event decorator stays a literal for now and probably deserves a look later.

Since behaviour should be unchanged, a test should pin the exact boundaries. 49 and 321 count as portrait, while 50 and 320 do not. 75, 90, 220 and 280 count as landscape, while 74, 91, 219 and 281 do not. The controls should still hide after the same delay.